The title parameter of GroupAdapter.updateGroup misleads callers. Its value is stored as the author field, which bindGroup reads as the feed URL, so callers could pass a display title where a feed link is expected. The name and comment should say it is a link.

Today updateGroup loops over groups and acts on the first entry whose name equals groupName. It puts its second argument into the item's author field, puts the image into the link field, calls notifyItemChanged for that position and returns. The second parameter is named title, but the comment notes that bindGroup reads author as the feed URL. The name is wrong, not the behaviour. I am renaming the parameter to link and correcting the comment, leaving the field mapping alone. Moving the value to a different field would need bindGroup and the stored data to change too, which is more than a naming fix.

This is part of a wider naming cleanup. The onError parameters, the preference key argument, the image resource arguments and the thumbnail ratio all get clearer names. Behaviour does not change. If no name matches, nothing happens, and only the first match is updated. A test could confirm that the value passed as link ends up in the author field and that the adapter notifies the right position. Callers of updateGroup probably still need checking to make sure they pass a URL.